Handling the permission result for request code 10001 crashes when the system returns fewer results than requested permissions. This happens, for example, when the user cancels the dialog and the result array comes back empty. A cancelled or short result should be treated as a refusal instead of crashing the activity.

In handlePermissionResult, the request-code-10001 branch reads grantResults[0] and grantResults[1] directly. A comment there already admits this assumes two entries. When a permission request is interrupted or cancelled, Android can deliver an empty grantResults array, and then the index access throws ArrayIndexOutOfBoundsException. A one-element array would fail the same way on the second read. Two permissions are requested, so the fix belongs at that read.

The smallest fix is a length guard placed first in the existing condition: grantResults.length > 1. Because && short-circuits, neither index is touched unless both exist. A short array then falls through to the same path as a denial. That path is probably the else branch, but I need to check what it shows the user. I'd rather guard here than wrap the code in a try/catch, which would hide real errors. I'll also rewrite the comment to say a cancelled request counts as a refusal. A test should feed empty and single-element arrays and expect the refusal path with no crash. It should also pass two GRANTED values and expect the pickSource flow to run as before.